The constructors of the generated form-section classes (Group, Endless, Page) call their parent-section argument `theParent`, which is vague next to `formRoot`. We want every class to use one consistent, descriptive name for this parameter, so the constructors read clearly and stay uniform across the codebase.

In Group__BPG18__sid11__Overfor__fra__prefill there are two constructors that take a Section called theParent. The single-name constructor hands it on through this(...) with a null String[] name and then sets name afterwards. The array constructor hands it to super(...) and then builds subNode, which holds one Field__StandardButton. I'm renaming the parameter to parentSection in both constructors and in both places it is forwarded. The other section classes get the same rename so the convention is the same everywhere.

This is a rename only. The delegation order stays the same: name still gets set only after this(...) returns. The subNode contents stay the same, and so do the field codes and IDs. I'm not renaming theName or theID here, to keep the scope narrow. The risk is missing a use, or missing a class that still says theParent, but the compiler catches leftover references inside each constructor. A behavioural test isn't really needed. Compiling, and checking that a constructed group still has formRoot as its root and the given parent section as its parent, is enough.